In the local 2D geometry component, asking for an area copy with draw options returns the same area as asking without options. Whichever call fills the cache first decides what both return. Each set of draw options should get its own correctly cached area, as the boundary component already does.

Today the area cache key in getArea(drawOptions) is built from the thing's state and its parent's ID hash. It leaves the options out, so it matches the no-options overload. The first caller fills areaMap, and later calls with different options get that same area back. On top of that, getAreaCopy(IDrawOptions) ignores its argument and copies getArea(), so the options never reach the area computation at all.

I'll append the options' createImageCacheHashCode() to the key builder, matching the boundary component's approach. When the options are null I'll append null, which probably keeps the key equal to the no-options path so that path still shares its entry. That needs checking against how the no-arg overload builds its key. Then getAreaCopy(drawOptions) should copy getArea(drawOptions). A test should request areas with two distinct options, in either order, and confirm each gets its own result. It should also confirm that null options behave like the plain call.